On the registration screen, three things do nothing useful. Tapping a product row has no effect. Tapping "see fee detail" shows no breakdown. The list of common products is fetched from the server but never shown. Operators have to re-enter frequent products by hand, cannot correct a product once it is added, and cannot check how the charges add up before confirming. Wanted: tapping a product lets it be edited, the fee-detail link shows the charge breakdown, and common products appear as quick picks that add to the product list when tapped.

Right now `RegistActivity` registers `setOnItemClickListener { _, _, _ -> }` on `mProductAdapter`, which is an empty handler. The `ll_see_fee_detail` click only flips `mShowFeeFlag` and nothing reads that flip to show anything. The `commonProductsList()` subscription fills `mCommonProductList` inside an anonymous `HttpObserver` and stops there, so the data is loaded but goes unused. Each of these three is a stub where behaviour should be.

I could write the real handlers inline, as the fee-detail lambda and the anonymous observer already are. But each one carries real logic: an edit dialog for a product, a popup that totals charges, and a row of chips whose taps add products. Putting all of that into an activity that is already long would make it harder to follow. The `enter_register` screen already keeps its fee-detail handler in a separate `FeeDetailClickListener` class that takes the activity as its owner. I'll follow that pattern here with `FeeDetailClickListener`, `ProductItemClickListener` and `CommonProductListObserver`, each constructed with `this`.

Those helpers need to read and write the activity's state, so the fields they touch change from private to internal: `mType`, `mDetail`, `mShowFeeFlag`, `mProductList`, `mProductAdapter`, `mServiceList`, `mChargeDetail` and `mCommonProductList`. I'll add a short comment naming the helpers that read them, so nobody narrows the visibility back later. Internal keeps the fields module-scoped rather than public. Fields no helper needs, such as `mSubmitFlag` and the image and delivery adapters, stay private.

`CommonProductListObserver` has to match what `commonProductsList()` emits after `ResponseTransformer.transform()`. The inline observer it replaces was typed on `List<OrderEntity.Product>?`. The helper is typed on `MutableList`, so I'll change it to `HttpObserver<List<OrderEntity.Product>>` with `onSucceed(t: List<OrderEntity.Product>?)`. That way `subscribe(CommonProductListObserver(this))` type-checks without a cast. The observer clears `mCommonProductList` before filling it, which covers the edge cases. A null or empty response hides the chip row instead of leaving stale chips from an earlier load. Because the subscription still uses `bindUntilDestroy()`, a late response won't touch a destroyed activity.

The fee popup should probably keep toggling `mShowFeeFlag` as the old lambda did, and it needs to behave sensibly when `mChargeDetail` is empty. The product listener has to use the clicked position against `mProductList` and refresh `mProductAdapter` after an edit. It may also need to branch on `mType` or `mDetail`, which I still need to confirm. Separately, `GlideEngine` has moved into `utils.engine`, so this file's import changes to the new path, and any other importers of the old path need the same update.

Tests should cover three things. First, a null response and an empty response each leave `mCommonProductList` empty, and a non-empty response replaces the old entries rather than appending to them. Second, tapping a common-product chip adds exactly one product to `mProductList` and the adapter shows it. Third, tapping a product row edits that product at that position, and tapping the fee-detail link toggles the breakdown on and then off again.